The splash screen class is hard to follow because several names say nothing about what they hold. The idiom importer uses `s`, `x`, `y`, `index` and `open`; the equipment handler copies its parameter `obj` into a local for no reason; `enterMain` takes a flag called `conditionTrue`; and the splash ad loader is called `loadSplashAd2` although it is the only one. I want these renamed to say what they mean, so the startup flow is easier to read and maintain. Startup, parsing and navigation must behave exactly as they do now.

This is a readability pass on the splash activity, and behaviour must not move. The handler's case 257 casts `msg.obj` to an `EquipmentResponse` named `obj` and passes it to `handleEquipmentResponse`. That method copies its parameter into a local `response` and then uses only that local. `loadChengyuFromAssets` reads a text asset line by line with variables named `open`, `s`, `index`, `x` and `y`. `enterMain` takes a boolean named `conditionTrue`, which in fact decides whether `AdUtil.showAd` runs the rewarded ad outside audit mode. The method that decides between the first-launch token login and the splash ad is called `loadSplashAd2`, and the suffix suggests a sibling method that no longer explains itself.

The problem is purely naming. A reader of the importer has to rebuild in their head that `x` is the position of the 拼音 marker, `y` is the position of the 释义 marker, and `index` is a count of non-empty lines rather than a position. So I rename them `pinyinIndex`, `shiyiIndex` and `lineCount`, rename `s` to `line`, and rename the stream to `input`. The comments above the parsing already describe the marker layout, the +3 offset and the cutoff. With the new names, the code reads the same way the comments do.

For `handleEquipmentResponse`, I name the parameter `response` and drop the aliasing local. The body then reads unchanged, and the field `equipmentResponse` is still assigned from it first. In the handler I rename the cast variable to `response` as well. Every case in a Java switch shares one scope, so I need to check that no other case in `handleMessage` already declares a `response`. The visible case 259 uses `tokenLoginResponse`, but the rest of the switch still needs a look. I chose renaming over extracting helpers or restructuring the parser, because the task asks for identical behaviour. The parser's quirks stay exactly as they are here: a line missing a marker throws inside the inner try and is skipped, and the count is taken before parsing. Any change to them belongs in a separate, deliberate change.

`conditionTrue` becomes `showRewardAd`, which says what the flag does. Renaming a parameter does not affect callers. Renaming `loadSplashAd2` to `loadSplashAd` does affect callers, so every call site has to follow. Three are in the privacy or notice dialog flow: the dismiss listener, the direct path when no dialog is shown, and the catch branch. The method is private, so all callers are in this class, but I still need to confirm that no other `loadSplashAd` already exists here. If one does, the result is a clash or, worse, a silent overload. The compiler would catch a clash, but an overload with a different signature would not fail, so I check by hand.

Inside the dismiss listener, the callback parameter `dialog` shadows the outer `dialog`, and the call there uses the captured `response`. Renaming the method touches neither, so the capture stays intact. The first-launch check on the `first_launch` preference and the comments around it stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename is shown to be neutral. For the importer: a well-formed line yields the idiom, pinyin and meaning with the +3 offsets; a line missing either marker is skipped without aborting the import; empty lines do not count; and `chengyuLoaded` is set once the count reaches 4000. For `enterMain`: passing true outside audit mode shows the rewarded ad, passing false does not, and both schedule message 5 after 200 ms. A build is the main guard that every caller of the renamed method was updated.